The test helpers that collect every shown text on a screen, including texts below the window, exist as copies in several test packages. Some are called shownTexts and some allTexts. I want one shared helper under a single name so the test files stop drifting apart and the duplication goes away.

This file defines Driver.shownTexts, which walks the screen's view tree from screen(). It skips any view that is not isShown and keeps the trimmed, non-empty text of every TextView. The same walk is copied into the recognition helpers and appears as allTexts in the shop and media helpers and in one more helper file. I'll put a single top-level shownTexts next to AppTest in the app.welvovik package and delete this copy. Keeping the existing name means callers here don't change. Because the shared function lives in that same package, this file probably needs no import, but I still need to check which package it is in.

Packages outside it, such as recognition, shop and media, need an import of app.welvovik.shownTexts. The allTexts callers switch over: showsBelow, seen, and the assertion message in CreditsTaskCentreTest. The existing tests that go through shownTexts, showsBelow and seen should then pass unchanged, because the walk itself stays the same.